The feedback screen test does not reach the screen the way a user does. It saves a login, starts the app, and builds FeedBackIdeaActivity directly. It should instead open feedback from the settings ("more") menu's feedback item, so the test also covers the navigation that leads a real user there.

Right now feedbackReachesServer calls AppTestSupport.saveLogin with user 7 and 101, then AppTestSupport.startApp, then builds FeedBackIdeaActivity with no intent. Nothing checks that the more menu's feedback entry actually starts this screen or with which intent. The other reading and video tests are moving to the same pattern of reaching a screen through the app's own UI rather than hand-built intents. I plan to use a Settings.open(backend) helper that presumably logs in and shows the settings screen. From there I click R.id.more_menu_feedback and build the activity from the intent the application recorded, which I read through shadowOf(RuntimeEnvironment.getApplication()).getNextStartedActivity().

If the click starts nothing, the next started intent is null and the build falls back to a default intent for the activity, so the test would not fail early. That is not what I want. The rest stays as it is: the empty-submit toast "亲，你还没输入内容哦" and the feedback reaching the server. I still need to confirm that Settings.open sets up the same login the old saveLogin call did.